The init-finished callback code 5001 is hard-coded both where the logo timer sends it and where the Baidu pre-init listener checks for it. If one side changes, ad initialization silently never runs. Both sides should refer to a single shared definition of this code.

Right now the listener in init_baidu parses the JSON response and compares getInt("function_code") against the literal 5001. When that matches, it sets setup_ok to 2 and calls initAds(act). The logo timer handler builds that same response with HttpParamBuilder.build(5001, ...). Nothing ties the two numbers together, so a typo or a later edit on either side breaks ad setup with no error. The neighbouring handlers show the same habit: literals 100 and 1100, with comments pointing at private constants in SdkInitManager.

I'll make SdkCore.CODE_INIT_FINISHED the single definition. The sender uses it and init_baidu compares against it, which means init_baidu needs a new import of com.bridetra.platform.single.splash.SdkCore. I'd rather not reuse anything in SdkInitManager, because this code crosses into the pre-init package. It's probably worth checking whether other listeners still compare against a bare 5001. The value has to stay 5001 so the response is unchanged. A test should send the logo-finish message and assert that the Baidu listener reaches initAds with setup_ok set to 2.